The item element classes (AprilShowersItem, MississippiItem, CrankItem, PeetroliumItem, DriedPeePeeItem) expose their registered Item through a static field named `block`. This is misleading, because these are items, not blocks. The field should be renamed to `item` and every use updated, so the mob drops and tests read correctly.

Every item element in the mod keeps its registered Item instance in a static field called `block`. Other code reaches it through that name. JohnLennonEntity and MississippiMobEntity use it to build the extra ItemStack they always drop on death. The tests compare drops and inventory contents against it. The name suggests a Block where there is an Item, which is confusing next to real block elements. So I am renaming the field to `item` in each item class and updating every reference. Keeping `block` as an alias would leave the confusion in place, and it is a static reference inside the mod, so there are no outside callers to protect.

In this test class, the Lennon and Mississippi drop assertions change to `AprilShowersItem.item` and `MississippiItem.item`. Behaviour stays the same. The tests still pin down that killing each mob yields that exact item as the last drop, using `assertSame`. The same holds for the disc, food, peetrolium and procedure checks elsewhere. I still need to search the project for any remaining `.block` uses on item classes so compilation doesn't break.